The language picker screen does not build cleanly: it refers to a row view ID and an options menu resource that the project probably does not provide. It should compile, keep the tap handling on language rows, and still show the search action in the toolbar.

Right now the adapter registers child clicks on R.id.language_root and passes them to a MultiClickHandler built with 3, this and defaultLocale. Neither language_root nor menu_language seems to match a resource the project has, so the build breaks. Other places are being pointed at resources that exist in the same way, for example the SuggestActivity placeholder image. Rather than creating new resources, I will use what the project probably already has: register the two text views in the row, R.id.language_name and R.id.language_name2, and inflate R.menu.menu_search.

I still need to check a few things. The row layout must really contain both name views. menu_search must define action_search, because otherwise the SearchView block is skipped without any error, since it is guarded by the null and instanceof check. One edge case is that taps on row padding outside the two text views will no longer reach the handler. A test should confirm that taps on either name view trigger the handler, and that the menu exposes a working SearchView.